On a phone-sized screen the team match table can show a row's players wrongly once rows are scrolled or rebound. The test for it should run on a phone-sized screen and check more than the first row, so that a wrong second row gets caught before release.

Right now TeamMatchTableActivityTest runs with Robolectric's default screen and checks only the first row, expecting "1 6 2 5", before it swaps players with pick. With game type 3 there are six rows. On a large enough screen every row probably gets its own holder and nothing is ever rebound. That means a holder that keeps stale state, or that shows the wrong game after recycling, goes unnoticed. The adapter fix itself lives elsewhere and still needs a look to be sure it rebinds each field from the game at that position.

I'll force a phone size with a class-level Config of qualifiers w480dp-h800dp, so there are fewer rows on screen than holders and rebinding actually happens. I'll also assert the second row shows "3 4 1 5". Testing on a phone is better than faking recycling through the adapter directly, because it exercises the real layout path. The existing swap assertions should still hold at this size.